BorderedBox's type references are out of step with the rest of the UI code. It takes MeasurePolicy from an animation transform package, while other composables are moving to a single shared MeasurePolicy type. It also implements and casts to a private `fn.Function2`/`fn.Function1` rather than Kotlin's standard function interfaces. I want BorderedBox to use the same shared MeasurePolicy and the standard Kotlin function types as its collaborators, so the pieces agree on types and compile together.

BorderedBox is the Surface body. It tints the colour by elevation, applies shadow, background and shape, then adds semantics and a pointer handler, and finally emits a Box node. Today it imports MeasurePolicy from app.animation.transform and declares itself as implementing fn.Function2. It casts its remembered semantics block, a ValueConverters(0), to fn.Function1, and its remembered pointer block, an EmptyCoroutineLambda, to fn.Function2. ValueConverters and EmptyCoroutineLambda are being moved onto kotlin.jvm.functions.Function1 and Function2. Once that happens, the casts to the fn interfaces no longer describe those objects, and whatever SemanticsModifier.semantics and PointerInput.pointerInput expect probably changes the same way.

MeasurePolicy has the same problem. Other files import it from layout, uilayout, layoutpolicy or B1, and they are all converging on measure.MeasurePolicy. ColumnKt.boxPolicy should hand back that type, so the local variable has to match. I could keep the old names and add adapters, but that would leave two parallel type hierarchies for the same idea. Switching imports and casts to the single shared types is smaller and removes the mismatch completely. I use fully qualified kotlin.jvm.functions names in the implements clause and the casts, so no other import can shadow them.

Behaviour should not change. The remembered-value logic, the empty checks and the order of modifiers all stay as they are. What remains to check is that ColumnKt, SemanticsModifier and PointerInput agree on the new signatures, and that nothing else still refers to fn.Function1 or fn.Function2. A test should render a bordered box, then confirm that the semantics and pointer blocks are remembered across recompositions and that the Box still measures its content the same way.